Every getter that reads a field through CheckProperty.isDefined has to cast the result back to the field's own type, including unchecked casts to generic Function2 types. This clutters the map, list and comparer classes. The check should give back the field's type directly, with the same runtime behaviour.

Today getValue, getComparer and get_increasing in XmlElementMap pass their backing field to CheckProperty.isDefined and cast the result to XmlElement, Comparer or Function2<Entry, Entry, Boolean>. That suggests isDefined probably returns Object. The same pattern repeats across OverloadedMethodsMap, LegacyAssociationMap, XmlMutableIntMap, JsonObject, the Xml*List classes, MimePartList and the item comparer classes. The generic casts are unchecked, which is probably why several of them carry @SuppressWarnings("unchecked").

Casting once more in each class would keep the noise. Instead I make isDefined generic in its value parameter, so the return type is inferred from the field and each caller simply drops its cast. The casts always target the field's declared type, so nothing narrows. I still need to update isDefined itself and every remaining caller. The leftover @SuppressWarnings annotations should get a look, since they may now be unnecessary. Tests should confirm that a defined field comes back as the same instance. They should also confirm that an undefined field still behaves exactly as it does now in isDefined.